In the chat room settings screen setup, the two background drawables built for the group introduction and the group avatar have opaque names (`gb`, `gb2`). A reader cannot tell which view each one styles without tracing the code. Rename them so each name says what it decorates. Behaviour must not change.

In the setup of AVChatRoomSettingActivity, two GradientDrawable instances are built inline. The first is filled with #222222, has a corner radius of dp2px(5f), and becomes the background of binding.groupIntroduction. The second has a corner radius of dp2px(10f) and a 1dp #8f8f8f stroke, and becomes the background of binding.groupAvatar. Their names, gb and gb2, say nothing about their purpose, and the "2" suggests an ordering that means nothing. I'm renaming them introductionBg and avatarBg so each name ties the drawable to the view it styles.

I could pull these into helper functions or move them into XML shape drawables, which the code's structure hints at. That would touch more files and risk slight visual differences, though, and the aim here is readability only. A local rename in place is enough. Both variables are local to this block, so no other code refers to them. The colours, radii, stroke width and setBackground targets stay exactly as they are. No test change is needed. A quick visual check that both backgrounds still render the same is enough.